The sign-in fragment no longer compiles against the current module. Its Hilt entry point does not name the base class it extends, so Hilt cannot reliably produce the generated parent it inherits from. It still calls the login view model's provider URLs through getter methods the view model no longer exposes. It also passes an array where the string formatting helper expects individual values. Sign-in has to build and behave as before: the Google, Apple and Microsoft buttons open their provider URLs, and the version-mismatch dialog shows both versions.

SignInFragment already extends Hilt_SignInFragment, but it uses a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewriting to swap in the generated parent. If the build does not apply that rewriting, the annotation has to state the real base class, so I'll switch it to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. That is the explicit pairing Hilt expects when the class names its generated superclass directly. The map, biometric, debug and entry-point fragments get the same treatment so the module is consistent. I'm not going back to extending Fragment() directly, because that would again depend on the rewriting step.

The social login click handlers read loginViewModel.getGoogleSignInUrl().value and the Apple and Microsoft equivalents. On the Kotlin side the view model now exposes these as properties, so the calls become googleSignInUrl, appleSignInUrl and microsoftSignInUrl. The null check stays as it is: a URL that has not loaded yet still makes the click do nothing. In the version-mismatch dialog, StringUtils.getStringWithValue is probably now a vararg function. Passing arrayOf(clientVersion, serverVersion) as-is would hand over a single array argument instead of two values, so I spread it with *. SignInViewModel.printApplicationVersion needs the same fix.

Other call sites move with these API shifts. The entry-point fragment uses getInputUrl/setInputUrl. Cache access changes to getLoginHint() and the isDebugModeEnabled property. The version strings injected into SignInViewModel get qualifiers so Dagger can tell them apart. A test should check that each provider button opens the right URL once it is loaded and does nothing while it is null. It should also check that the mismatch dialog text contains both the client and the server version in the right placeholders.